The delete handler in SkuItemBinder chains unclear single-letter calls on the observable that decides whether to show the delete warning. It should use the readable RxJava names, so the threading and subscription are obvious, and match the other files being cleaned up.

Right now, when the user triggers delete, the handler picks PanelDataCenter.observeDownloaded or observeNotDownloaded depending on shouldUseLocalSource(). It then calls .a(AndroidSchedulers.mainThread()) and a second .a(...) with a Boolean consumer that calls confirmDelete, plus RxSchedulers.ERROR_CONSUMER. The comment says the first call moves observation to the main thread, because the result may show a dialog. The second one subscribes. The single-letter names hide that. So I rename them to observeOn and subscribe, the same cleanup as in EditingSessionPanel, CallingBrandWallFragment2 and LiveMakeupMenuPanel.

Behavior must not change. The main-thread observation stays ahead of the subscription, the consumer cast and ERROR_CONSUMER stay as they are, and the handler still returns true. The returned disposable is still not kept, and I leave that alone here. A test should check that confirmDelete receives the observed Boolean on the main thread for both the local and the non-local source.